When a traced SharedPreferences call throws, callers of the proxy get an InvocationTargetException, or an UndeclaredThrowableException, instead of the exception the real implementation threw. Tracing should be transparent: callers must see exactly the same exceptions as with the unwrapped instance.

The InvocationHandler in SharedPrefsTracer forwards calls to the delegate with method.invoke. For traced calls this happens inside beginCall/finally endCall, and the other methods (contains, registerOnSharedPreferenceChangeListener and the rest) fall through to a bare method.invoke. Reflection wraps anything the target throws in InvocationTargetException, which is a checked exception that no SharedPreferences method declares. Proxy then hands callers an UndeclaredThrowableException instead of, for example, the ClassCastException from getInt on a key that holds a string. Catching InvocationTargetException at both invoke sites and rethrowing getCause() fixes this. invoke is declared to throw Throwable, so rethrowing the cause compiles. Unwrapping once inside invoke is better than asking callers to unwrap, because any code that catches specific runtime exceptions keeps working.

On the traced path the rethrow sits inside the try, so endCall still runs in the finally. IllegalAccessException and IllegalArgumentException still propagate as they do now. The other places that build proxies probably have the same problem and are worth a look. A test should make the delegate throw a RuntimeException on both a traced method and a passthrough one. It should assert that the caller catches that exact exception instance and that endCall still runs.